Holding a touch in the app host is far too brief. A step ending in `~` presses only slightly longer than the system's long-press timeout, and only on the device's clock. A hold-to-record button therefore records almost nothing, because the app's recording threads wait in real time and get no real time to work. A hold should last three seconds, as a person recording a clip would press, and that time should pass for both the main looper and the app's background threads. The class comment should also describe the steps as the touches they are.

Today `touch` injects ACTION_DOWN at the view's centre and then advances the main looper's fake clock. For a hold it advances by `ViewConfiguration.getLongPressTimeout() + 100` milliseconds, otherwise by 50, and then injects ACTION_UP. That is enough for the view's long-click callback, because the callback is posted on the main looper and fires when the clock passes the timeout. It does nothing for a button that records while it is held. Such a button probably starts audio capture on press and stops it on release. The thread reading the microphone runs on wall-clock time, and `idleFor` moves only the looper's clock, so almost no real time passes between down and up. The recording comes out empty or a few milliseconds long.

What I want is a hold of three seconds that is real on both clocks. I'll loop in 50 ms slices: sleep the real thread 50 ms, then idle the main looper 50 ms, until three seconds have passed, or a single slice for a plain tap. Interleaving matters. If I only called `idleFor(3000)`, the recorder thread would get no real time. If I slept three seconds and then idled three seconds in one jump, anything the recorder posts back to the main thread would pile up and run out of order against the device's clock. Examples are level meters, elapsed-time labels, or a "max length reached" stop. Small alternating slices keep the two clocks roughly in step, so the app sees time pass as it would on a phone.

Three seconds is probably well past the long-press timeout, so ordinary long clicks such as list rows and context menus should still fire during the hold. Once the timeout no longer decides the duration, the `ViewConfiguration` import goes. A plain tap becomes one slice: 50 ms of sleep plus 50 ms of idle, where before it was 50 ms of idle alone. That is still well below the long-press timeout and stays a click. The cost is that every `~` step now takes three real seconds longer to run, which is acceptable for a host run by hand.

`Thread.sleep` throws `InterruptedException`, so `touch` must declare it. So must its callers in this file, `item` and `perform`. I still need to check that whatever calls `perform`, probably the run method driving the steps, already throws `Exception` or at least `InterruptedException`. I would rather propagate it than swallow it, so an interrupted run stops instead of carrying on with a truncated press.

The class comment is out of date. It speaks of taps and long-presses, and of finding a view on the screen or in its open dialog. The host now touches a view at its centre through the top window. The comment should say that a touch goes through the top window, and that a view not shown, of no size, off screen once scrolled to, or covered by another window fails the step. It should also say that `~` holds for three seconds. While I'm rewriting it, I'll list -Dshot and the device behaviours the host provides: started services, TextureView surfaces, media playback, and a silent microphone. Before I describe each one, I need to check it against the rest of this file so the comment claims nothing the host doesn't do.

A check should pin down three things. A `~` step on a hold-to-record control yields a recording about three seconds long, not a near-empty one. A `~` step on an ordinary item still triggers its long-click handler. A plain step still clicks without a long click.